Two tests in the rewards test class repeat the same long sequence almost word for word: launch the app, fire the reminder alarm, tap the daily gift notification, wait for the rewards grid, then tap the unlocked reward and keep tapping the turned card until the first reward reads as claimed. Any change to that flow, such as a new timeout or a different notification id, has to be made twice, and the two copies can quietly drift apart. The repeated steps should be written once and shared by both tests, with every check and wait staying the same.

Right now both `rewardNotificationOpensTheGridWhoseLockedItemSaysSoAndWhoseUnlockedItemIsClaimed` and `aRewardWhosePictureFailsToLoadStillOpensAndIsClaimed` carry their own copy of two sequences. The first reaches the rewards screen: `UserSteps.launch()`, `UserSteps.fireAlarm(LocalNotificationsHelper.class)`, tapping `UserSteps.posted(3001)` over the home screen, waiting up to 30_000 for a `WallpaperActivity` that contains `R.id.rewards_list`, then idling 1_500. The second claims the unlocked reward: click item 1 of the list, wait up to 15_000 for `reward_animation_card` to be shown, then keep clicking `reward_animation_parent` until `ThemeSettings.getRewardItems(app).get(0)` is claimed, again within 15_000. The only real difference between the tests is the image passed to `earlierRewards` and the locked-item and countdown checks in the first test.

The cause is duplicated code. The duplication means a tweak to the reminder flow or the claim loop has to be made in two places. That is a maintenance problem, and because the copies already differ slightly, it is also hard to tell whether the difference is on purpose. The first test clicks `item(grid, 1)` through a local `grid`, while the second looks up `R.id.rewards_list` again.

I'll pull out two private helpers. One takes no arguments and returns the rewards `Activity` once it has been reached through the reminder. It can be static, because it only touches `UserSteps` and `AppRunner`. The other takes that activity and runs the claim sequence. It has to be an instance method, because the claim condition reads the `app` field. The explanatory comments, "a day later the reminder alarm finds the daily gift waiting" and "once the card has turned, a tap claims the reward", become the helpers' Javadoc, so the intent stays next to the code. I'm not putting `earlierRewards` into the first helper, since the tests call it with different arguments and it reads better where the test states its setup. I'm also leaving `UserSteps.idle(2_100)` in the first test. It only exists because that test tapped the locked item just before, and taps less than 2 s apart are dropped. The second test has no earlier tap, so it doesn't need the wait.

Edge cases: the claim helper looks the list up again through `wallpapers.findViewById(R.id.rewards_list)` rather than using the first test's `grid`. That should be the same view on the same activity, but the first test may still use `grid` for the locked-item tap, so the local stays. The lambdas capture the `wallpapers` parameter and the `animation` local, and both are effectively final, so they compile as before. The `Activity` returned is `screens.top()` read after the idle rather than before it. It's worth a glance that the top screen can't change during that 1_500 idle. The `runUntil` check has already confirmed it is the rewards activity, so it probably can't.

Nothing outside this test class needs to change. `item`, `earlierRewards` and the `UserSteps` calls keep their signatures, and the helpers are private.

As for testing, this is a pure refactor, so the check is that both tests still pass with exactly the same assertions and timeouts: 30_000 for reaching the grid, 1_500 idle, 15_000 for the card to show and for the claim. The countdown pattern `00:[12]\d:\d\d` and the locked-item dialog checks stay in the first test untouched. If either test starts failing or timing out, the likely cause is the extraction, most probably the list lookup or when the top activity is read, not the app.